The video/voice room screen crashes when a server call comes back without a usable body, for example on an error status or an unparseable reply. The background image load, the mute check, the joined-user fetch, the hosting poll and the mute/start request all read the response body without checking it first. These cases should be handled quietly, and the mute/start request should tell the user the request failed. Separately, the speaker timer stays in minute:second form until ten hours; it should switch to the form with hours once an hour is reached.

In this activity every Retrofit callback begins with a check that response is not null and then calls response.body().getStatus() straight away, except the joined-user fetch, which first calls WaitDialog.cancel(). Retrofit always delivers a non-null Response to onResponse, so that check does nothing. The real gap is the body, which Retrofit leaves null on a non-2xx status or when the converter yields nothing. Each of these callbacks would then throw a NullPointerException on the main thread and take the screen down. The affected calls are the background image load, checkVideoMuteState, the joined-user fetch, getLiandInfoPolling and the mute/start request that returns MyGroupMuteModel.

My fix is to add a body-not-null test to each existing condition rather than moving error handling into onFailure or a shared helper. The callbacks are separate anonymous classes with their own branches, so an inline guard keeps each one's current behaviour for a good body. For the image, mute-state and polling calls, a missing body now simply skips the success branch, the same as a non-zero status. In the joined-user fetch the guard goes inside the block that already calls WaitDialog.cancel(), so the dialog still closes even when the body is missing. In the mute/start request the old else branch shows response.body().getMsg(), which would itself fail on a null body. I move the guard to the outer condition and add an else that shows R.string.request_failure. That way the user still gets feedback, as they do for a non-zero status. I still need to confirm that this string resource exists. Inner reads such as getData() are still unguarded. I leave them as they are, since the task is about a missing body, not a missing data field.

The timer handler calls showTime while time is at most 36000000 ms and showTimeTwo beyond that. The comment itself says this is ten hours, so for the first ten hours the minute:second display is used. If showTime has no hour field, probably anything past an hour reads wrongly. I change the threshold to 3600000 and make the comparison strict, so exactly one hour already uses the form with hours. I also update the comment to match.

Edge cases: a body that is present but has a null data field still throws, as before. The request_failure toast only appears in the mute/start callback, not in the others, which fail silently as the task asks. With the new threshold, time equal to 3599999 ms still uses the short form and 3600000 ms uses the long form.

A test should mock each call so it returns a Response with a null body and an error code, then check there is no crash. For the joined-user path it should check that the wait dialog is dismissed, and for the mute/start path that the failure toast appears. For the timer it should drive the handler at 3599999 and 3600000 ms and check which formatter is used.